The public methods on Persist (saveSelected, delete, loadSelected, saveResults and loadResults) all take their cache name as a parameter called `cs`. The name tells a reader nothing. IDE hints show only `cs`, and the Javadoc has to explain it each time. This parameter is the key that decides which file a list is saved to and later found again under, so it should be self-describing. The parameter should carry a clear, meaningful name in every one of these methods, and the docs and log output should match. Behaviour, cache file locations and log content must not change.

Each of the five static methods in Persist takes a String called `cs`. All of them pass it straight to CacheUtils.getCachePathname with the literal "dratavel" and null to build the full path of the cache file. saveSelected and saveResults write a serialised list to that path. loadSelected and loadResults read one back. delete removes the file. loadResults also uses `cs` in its warning, so the log reads the cache name followed by " - No saved results" when nothing has been saved. The `@param cs` Javadoc on every method exists only to explain that `cs` means a cache name, which shows the identifier is not carrying its own meaning.

The fix is a rename. I'm calling the parameter `cacheName`, which matches the Javadoc wording ("cache name") and sits well next to the local `cacheFullName` that already holds the derived path. I also thought about `cacheKey` or `name`. `cacheKey` suggests a map lookup rather than a file name, and `name` is too generic in a class that also handles contact details. Keeping "cache" in the name makes the difference between the short name passed in and the full pathname clear.

The rename has to be consistent in each method: the signature, the single getCachePathname call, the `@param` tag, and the logger.warn concatenation in loadResults. Missing any of the code references fails to compile, because one name or the other would no longer resolve; a stale `@param` tag still compiles. The Javadoc tags must change too, or the docs would describe a parameter that no longer exists. I'll leave the comment text as it is, since it describes behaviour rather than the identifier, apart from updating the tag names.

Callers are unaffected. Java parameter names are not part of the call site, so existing code passing a string positionally keeps compiling and behaves identically. Because the path is still built the same way, from the same value and the same "dratavel" argument, files saved before the change are found again afterwards. That matters here, since the comments stress that a list saved under a name is found only under that same name. The warning message keeps its exact text, because only the variable holding the value changes. Null-handling is untouched as well. loadSelected and loadResults still return null when the file is missing or reading fails, and saveResults still skips writing for null or empty lists and returns false.

Parameter names are not part of a method's binary signature, so code already compiled against this class should keep linking without a rebuild. If anything uses reflection on parameter names, such as a framework reading `-parameters` metadata, it would be worth a quick search. That seems unlikely for static persistence helpers, but I'll check before assuming.

Since behaviour is meant to be identical, a test should pin down the round trip rather than the rename. Saving a list with saveSelected under a given name and loading it with loadSelected under the same name should return equal contents. The same goes for saveResults and loadResults with ContactDetails. delete followed by loadSelected should return null. saveResults with an empty list should return false and leave any earlier file in place. If such tests already exist, they should pass unchanged, and that is the real confirmation that the change is purely cosmetic.